In the order-creation screen, the deposit and fee logic is hard to follow because the locals and parameters have one-letter names: p, ep, e, c and d. A reader can't tell which value is the unit price, which is the minimum deposit, which is the text the user typed, and which is the service charge. That makes the deposit floor check and the fee calculation risky to touch. Please give these descriptive names so the code reads by meaning. This is a readability cleanup only. What the screen shows, how the deposit is clamped, the toast text and the fee amounts must all stay exactly as they are.

Today updateEarnestPrice fires when the unit price field loses focus. It parses unitPrice into a double called p, or leaves p at 0 when the field is empty. It then computes ep as the least deposit allowed. For a buyer that is computeDeposit applied to MoneyUtils.yuanToMicros of the price; otherwise it is 1000 times buyNum. Next it reads the earnestPrice text into e. If e is empty, or ep is greater than e according to DecimalUtils.isGreater, it writes ep into the field. In the greater case it also moves the cursor and shows a toast quoting ep. Separately, the text-change path and updateFees take a price c and compute a service charge d as 10000.0 × c × buyNum × 0.002.

None of this is wrong. The trouble is that p and c hold the same quantity under different names, while ep and d read like related terms when they are not. So I'll rename p and c to unitPriceValue in both places, and updateFees's parameter to match, so all three sites agree. ep becomes minDeposit, since it is used as a floor the deposit can't go under. e becomes earnestText, because it is still the raw string. d becomes fee. I'm keeping these as plain renames. Pulling out a shared helper for parsing the price is tempting, since both sites repeat the isEmpty-then-Double.valueOf pattern. But that would change structure, and this work is meant to be behaviour-neutral.

Edge cases to keep intact: the empty price field still yields 0. The empty deposit field is still filled in outright, with no toast. The comparison direction in isGreater must not flip during the rename; minDeposit is the first argument and earnestText the second. The setSelection call and the format strings have to keep referring to the same values under their new names. Nothing outside these two methods and the one call site uses these locals, so nothing else needs to change. The method signature of updateFees changes only in its parameter name.

Tests should pin the existing behaviour. With an empty deposit and focus lost, the field gets the minimum. A deposit below the minimum is replaced and the toast shows the minimum. A deposit at or above the minimum is left alone. The service charge for a given price and buyNum keeps its formatted value. The amount to pay mirrors the deposit sum, and the discount line shows the fee negated.